When a request fails at the transport level, the SDK's managers (packages, payments, pre-login, LMS, status, user and others) report an error code of 100000 together with the timeout message. That number is written out by hand in every failure handler. Integrators have nothing named to compare against, so they have to hard-code 100000 in their own apps, and any SDK handler that drifts to a different value would go unnoticed. I want one shared, named value for this code that every manager reports and that integrators can use. The number they receive today must not change.

In PackageManagerImpl, all four Retrofit onFailure handlers (master package list, master package details, package lists, active packages) log t.getMessage() through OttLog.error. Each then calls the callback with new ErrorData(100000, …error_timeout). The same literal appears in LmsManagerImpl, StatusManagerImp, PaymentManagerImpl, PreLoginManagerImpl and UserManagerImpl, including the OkHttp path that posts to the main looper. The code is the same everywhere only because each copy was typed by hand. No symbol connects the copies, and integrators have nothing to import.

I will add API_REQUEST_FAILED to the SDK's existing Constants class and use it in every transport-failure handler. I will add the com.caldevio.sdk.constants.Constants import wherever a file lacks it. UserManagerImpl gets no new import, so it probably imports Constants already; that still needs a look. One option is to fold these handlers into a shared helper, since they are nearly identical. I won't do that here. This change should only name the code, not restructure the callbacks. I also won't change what the handlers report. Every Throwable still maps to this single code with the error_timeout string, as the inline comments say, and those comments stay accurate as long as the constant's value is 100000. Splitting timeouts from other network errors would be a behaviour change for callers and belongs in a separate task.

The constant must be exactly 100000, or apps that compare against the raw number will break. Other managers that change alongside this one, but that I haven't gone through yet, still need checking for leftover literals. A test should force each manager's call to fail, for example with an IOException. It should then assert that the ErrorData code equals Constants.API_REQUEST_FAILED, that this value is 100000, and that the message is still the error_timeout string.